In the fragment's article-list request, the full request URL is held in a local variable named BASEURL. The name looks like a constant for a base address, which misleads readers. The same pattern appears in other fragments. I want it renamed to something accurate, with behaviour left exactly as it is.

In getData, the local final String BASEURL is built from URL.schedule_article, the public parameters, "&schedule_id=" with match_id, and "&type=1". It is then logged and passed to client.get. The upper-case name suggests a shared constant holding only a base address. In fact it is the complete per-request URL, so the name misleads. Elsewhere, for example in AttentionExpertFragment, a local holding the full URL is simply called url. I'll use that lower-case name here so it matches, and I'm doing the same cleanup in MessageFragment and in the unclear names in other fragments.

The variable is used only in the log call and the client.get call, so both have to change with the declaration. Nothing else reads it. The URL string, the log text and the response handler all stay the same, so runtime behaviour doesn't change. The one thing to confirm is that the project compiles and that the request URL is unchanged.